In the shopping cart screen, confirming a delete removes the items from the list straight away, before the server has answered. If the delete fails, the screen still shows the items as gone even though they remain in the cart on the server, so the user gets a wrong picture of their cart. The list should change only when the server reports that the delete succeeded. A failed request, or a network error, should leave the list as it is and tell the user something went wrong.

When the user confirms the delete dialog, the click handler dismisses it, assigns `datas = datasTemp`, fires `initDeleteCart(id)` and redraws with `initExpandableListViewData(datas)`, all at once. The request's `onNext` only toasts `bannerBean.getMsg()`, and `onError` only logs. So whatever the server says, the local list has already been swapped for the trimmed copy. That causes the mismatch: the UI commits the change before the outcome is known.

I'll pass `datasTemp` into `initDeleteCart` and do the assignment and redraw inside `onNext`, only when `"1".equals(bannerBean.getSuccess())`. That matches the success check the related add-to-cart and confirm-receipt callers are getting. The other option is to keep the immediate update and roll it back on failure, the way the goods adapter does. Here that would mean holding the old list and redrawing twice. Since nothing is shown until confirmation anyway, deferring is simpler. The toast still shows the server message either way, so a refusal is visible. In `onError` I'll call `ApiException.toastError(e)` so network failures also reach the user instead of only the log. The Javadoc should say that only a success shows `datasTemp`.

One edge case: `datasTemp` is captured when the dialog is confirmed. If `datas` changes again before the reply arrives, the success path would overwrite it with the stale copy. That is probably rare but worth keeping in mind. A test should check three things. A success reply replaces and redraws the list. A reply with any other success value leaves `datas` untouched. A thrown error leaves the list unchanged and raises a toast.